The music collection and history repository no longer builds against the project's MMKV helper. It still reads and writes preferences through receiver-style extension calls on keys and values, while the rest of the codebase (for example the music cache in MusicRepository) goes through MMKVUtils directly and passes an explicit Gson type token for typed objects. The file needs to compile and behave exactly as before. That covers collect and history persistence, the one-time move of legacy noise mixes into the collect list, the last-played-category record, and the played-album flag.

Today the repository imports getBoolean, getObject, getStringOrDefault, putObject and putString from MMKVUtils and uses them as extensions. A string key calls getObject<List<MyMusicCollect>>(true) { arrayListOf() }. A list calls putObject(key, true). A key string calls putString(musicId, true). Type information travels through a reified type parameter. MusicRepository instead calls MMKVUtils.getObject(key, object : TypeToken<...>() {}, true) { ... } and casts the result. That is the shape the helper exposes, and it is probably why these extension imports no longer resolve. Other call sites are being brought in line at the same time.

I convert every call in this file to that form rather than add the extensions back. A second wrapper layer would leave two ways to reach the same store. The object-with-TypeToken form also states the generic type at the call site, so Gson gets the full parameterized type and not an erased List. Argument order follows the helper: getObject(key, token, flag, default), putObject(value, key, flag), putString(key, value, flag), getStringOrDefault(key, default, flag), getBoolean(key, default, flag). The trailing true keeps whatever store those calls used before. I have to get each order right, because a swapped key and value in putObject or putString would still compile when both are strings and would quietly write to the wrong key.

getObject gives back a loosely typed value, as MusicRepository's cast shows, so each read needs a cast. Collect and history results are cast to non-null lists, matching the old non-null return types. The noise list is cast to a nullable list, and the loop that follows already has to cope with that. The default lambdas need explicit element types, arrayListOf<MyMusicNoise>(), arrayListOf<MyMusicCollect>() and ArrayList<MyMusicHistory>(). Nothing else in the expression lets Kotlin infer them, which is the same fix MusicRepository needs for ArrayList<MusicData>().

The legacy migration in getMyMusicCollectList needs care. It reads the old noise list and turns each mix with a distinct last id into a type-0 collect, keeping the first one seen. If any exist, it first overwrites the noise key with an empty list, then calls getMyMusicCollectList again, prepends the migrated items and saves. The recursion only ends because the noise key is cleared before the inner call, so I keep that order exactly. Swapping the arguments on that first putObject would leave the noise data in place and recurse forever.

The other reads and writes are simple. The last-played category key is still built from KEY_Play_Last_Music_Category_ plus the current id and stores musicId. The last-category lookup still defaults to an empty string. The played-album check still defaults to false. Keys and defaults are unchanged, so data saved before this change stays readable. The companion edits in the view model, the fragment's touch-slop call and the noise mixes refresh belong to the same build cleanup and do not touch this file's logic.

A test should round-trip a collect list and a history list through save and get, and confirm an empty list when nothing is stored. For migration, it should seed the legacy noise key with a few mixes and an existing collect list, call getMyMusicCollectList, and check three things: the migrated entries come first, the noise key now holds an empty list, and a second call does not migrate again. It should also check that an unset category lookup returns an empty string and an unset album flag returns false.